The report-history helper that lists a user's previous reports and folders misbehaves under concurrent use. The login name used to filter non-admin queries is shared by every instance, so one user's request can run with another user's login and return that user's reports. Prepared statements are not reliably closed when a query fails, so resources leak over time. A failure while retrieving reports is logged and then ignored, so callers carry on with bad state. Consecutive report groups can also bleed into each other. Each request should see only its own data, release its resources, and report failures.

Right now `sLoginNames` is a private static field. `getLoginId` writes it, and the non-admin queries bind it as both LoginId and reportparameters. Two requests on different instances therefore race on one value: whichever `getLoginId` ran last decides whose rows both queries bind. The fix is to make it a plain instance field, which is what the surrounding state already is (`pstat`, `statement`, `sQuery`). I also need to correct the field's comment, which currently says it is shared. I still need to check that nothing refers to it statically or expects it to carry over between instances.

On resources, each method releases the connection, but `pstat` is not closed on every path. The folder-check method closes the result set and statement only on the success path, and its comment says as much. I'll add one small helper that null-checks `pstat`, closes it, and logs anything thrown. I'll call it right before `releaseConnection()` wherever the connection is given back. In the methods that release in a `finally`, that covers the failure path. In `getReportName` and `getData`, the release sits after the catch, so I keep the close beside it there. The folder method will close `pstat` twice on success. The JDBC contract makes closing an already-closed statement a no-op, and the helper catches and logs anyway, so I leave the inline close alone and only update its comment.

In `getPreviouslyRecordData`, the catch around report retrieval logs and continues, so the later code runs on a half-built query or result. I'll rethrow after logging. That only compiles if the method can already throw `Exception`, which I need to confirm, and callers need a look to make sure they handle a propagated error. In the grouping loop, `flag` and `counter` are reset but `tempList` is not. The next group probably keeps appending to a list already handed off for the previous group. Giving it a fresh `ArrayList` at that reset keeps the groups separate.

Tests should cover four things. Two instances with different login ids, interleaved, each bind only their own name. `pstat` is closed after a query throws. A retrieval failure reaches the caller. Consecutive groups come back as distinct lists with no rows duplicated between them.